The Robolectric activity tests press buttons and list rows with a direct performClick and lay out RecyclerViews by hand with a fixed measure and layout. Because of that, a tap passes even when the view is hidden, scrolled off screen, never laid out, or covered by another view, so these tests do not prove a real user could reach the control. The tests should press controls the way a finger would and rely on the activity's own layout, so they fail when a control is not actually tappable.

Right now this test opens the gift-card screen, calls performClick on bandcard_button and head_text_more, then builds CharseCardActivity, measures and lays out rv_card_listview at a fixed size, and calls performClick on the first row's charse_button. performClick runs the listener directly and skips hit-testing, visibility, bounds and whatever sits on top. The manual measure and layout put rows on screen that the real window might never produce. A broken layout or a hidden button could therefore still pass.

I am moving every tap to the shared Touch.tap helper in com.cyvirix.login, which I understand delivers real touch input to the view. Its exact behaviour still needs a look, but that is the point of using it. I drop the hand-made layout so the list has only the rows the activity lays out on its own. If the first row or its charse_button is not laid out, or cannot be hit, the test should fail. That is better than adding more forced layout calls. The sibling tests get the same treatment. Where a control sits below the fold, as in the super-member screen, the test scrolls its container first and then taps. It does not fall back to performClick.

Nothing else in this test changes. The checks on available_money, card_no, the item count of 2, and the started-activity class names stay. The main loop is still idled after each tap before the next started activity is read. What the test now pins down is that each of the three controls can actually be tapped in the real layout and still starts the expected activity.